The startup tests (splash, login, sign-up and main-screen flows) and the search tab tests each reach for the most recent alert dialog by calling Robolectric's ShadowAlertDialog.getLatestAlertDialog() directly, over and over. The search tests also repeat a two-step "click the dialog button, then idle" sequence inline. This repetition makes the tests noisy and ties every assertion to one Robolectric API. I want these tests to look up the latest dialog, and press its buttons, through shared helpers in the common test base, so the intent reads clearly and future Robolectric changes touch one place.

Right now StartupTest fetches the newest dialog with ShadowAlertDialog.getLatestAlertDialog() and wraps it in shadowOf to read the title. It does this for the connection error, the failed login, the incomplete sign-up, the second failed login after sign-up, and the missing-GPS warning. It also uses it to grab the About dialog whose view holds the aboutText WebView. SearchTabTest does the same inside latestTitle(), and it twice clicks BUTTON_POSITIVE and then calls idle(). Nothing is broken. The issue is the repeated, framework-specific plumbing spread across every test.

Both classes extend ServerTestCase, so that is the natural home for a latest() helper that returns the newest AlertDialog and a press(dialog, button) helper that clicks and then idles. I'd rather put them in the base class than add private copies to each test class, because the point is to have a single place to change. A static helper is fine since latestTitle() in SearchTabTest is static and calls it. Those helpers probably need to be added to ServerTestCase alongside idle() and open(), and that class still needs a look to confirm where they fit.

In this file the change is mechanical. Each ShadowAlertDialog.getLatestAlertDialog() becomes latest(), the About dialog is assigned from latest(), and the ShadowAlertDialog import goes away. ShadowDialog stays, because the sign-up check still reads the ProgressDialog from the shown-dialogs list. latest() must keep returning an AlertDialog so that shadowOf resolves to the alert-dialog shadow and getTitle() and getView() keep working for the About check. press() has to keep the idle after the click. Otherwise the watch dialog that follows in SearchTabTest would not yet be the latest one.

No new test is needed. The existing assertions on the dialog titles, the About view contents and the watch-term text must pass unchanged. That shows the helpers return the same dialog the old direct call did, and that press() still lets queued work run before the next lookup.